The student-affairs tests never exercise the section filter on the student list. They only switch classes, and `chooseClass` hides a timing problem by first forcing the class spinner back to position 0 and then selecting the wanted class. A teacher narrowing a class to one section, then sorting, opening a student's details or ticking students for a notice, is therefore untested. The tests should cover that flow for section A, including the order in which the class-wide and section loads arrive. They should also confirm that ticked students are tracked on the screen, without relying on the reselect-zero workaround.

Today `chooseClass` waits for the class spinner to have enough entries, selects position 0, runs an empty wait, and only then selects the requested position. Both tests then pick class 1 and wait for five rows. In the first test, the "by name" part checks that "Sita Thapa" is first and then changes the sort. After the later row click, the details dialog title is expected to be "Nabin Kc". The notice test ticks the first two rows of that five-student class. Nothing in either test touches `spSection`.

I want both tests to go through the section spinner. In the sorting test, rather than re-choosing the class, I select position 1 on `spSection` and wait for three rows. Because the list is now only section A, the student at row 2 after sorting is different, and the dialog title expectation becomes "Sita Thapa". In the notice test I keep `chooseClass(activity, 1)`, then pick section 1 and wait for three rows before ticking. A comment records the reason for that ordering. The class's own load covers every section and arrives first; only then does the section load replace it. If I ticked rows before waiting for three, I could be clicking rows from the class-wide list that are about to be swapped out.

I drop the reselect-zero step from `chooseClass`. With the section flow, the tests no longer depend on bouncing the spinner to force a reload, and the empty `waitUntil(() -> true)` was probably only there to flush that first selection. One risk remains. If a caller ever asks for the position the spinner already holds, no selection event may fire. The existing callers pass 1, so that still needs a look if position 0 is ever used.

I also keep the `StudentListFragment` that `openStudentList` returns, so the notice test can check that after two checkbox clicks `screen.students` holds two entries. This pins down that the ticked students are tracked before the notice dialog opens, so the dialog's later claim that the notice reaches both students rests on a checked count.